The recharge form accepts a one-digit mobile number. Any number from two to nine digits is rejected with the invalid-number snackbar, but a single digit gets through to the operator and amount checks and can reach the confirmation step. A too-short number should always be rejected. Separately, the confirmation dialog's list shows its dividers in the wrong orientation and should separate its rows properly.

In the default branch of the click handler, validation runs in a fixed order and only shows the first failure. After the empty-mobile check, the second check rejects numbers whose length is greater than 1 and less than 10, and the comment above it says "2 to 9". That lower bound leaves a gap: a single digit is neither empty nor caught by the range, so it falls through. The fix is to lower the bound to greater than 0 and update the comment to "1 to 9". Since the empty case is handled just before, this now catches every number under ten digits. Dropping the lower bound entirely would work as well. I keep the range so the condition still reads as its own check, independent of the one before it. Numbers of ten or more digits still pass, as before.

The confirmation dialog builds a RecyclerView with a vertical LinearLayoutManager but creates its DividerItemDecoration with a bare 0. That is probably the HORIZONTAL constant, which draws dividers for side-by-side items rather than between stacked rows. Using DividerItemDecoration.VERTICAL matches the layout manager and states the intent by name. A test should check that lengths 1 and 9 show the snackbar and that length 10 moves on to the operator check.